Many lambda classes in package `o` import `kotlin.Unit` under the alias `UnitValue` and return that alias from `invoke`. The alias adds indirection and hides the standard unit value. These classes should return plain `Unit`, behave exactly as before, and drop the unneeded alias import.

Today `GroupHeaderRenderer` and a long list of sibling lambda classes all import `kotlin.Unit as UnitValue`. They finish `invoke` with `return UnitValue`. It is the same singleton object either way, so nothing is broken at runtime. But the alias makes readers stop and wonder whether `UnitValue` is a project type, and it is repeated file by file. Other aliases like `ArityLambda` or `ThreeArgFunction` at least rename something less familiar. `UnitValue` renames a value everyone already knows.

The fix is to return `Unit` directly and delete the alias import. Keeping the alias in one shared place is not an option, because Kotlin aliases are per-file imports. The return types stay `Any` or `Any?`, so returning `Unit` still fits. I want to sweep every file in the package that still uses the alias, though a file left unswept still compiles with its own import, and it needs a search across the whole package. No behavioral test is needed. A clean compile only shows that no file uses `UnitValue` without its import; the search is the real check that no reference to `UnitValue` remains.